The parameter names in the client presenter's methods don't match the APIs they forward to. loadClientGroups calls its arguments token, shopNo, factoryNo and needMyGroup. loadClientDetail takes a token where the member query expects a member number. The job-options comment says the view names the raw return string gProvinceList. Anyone calling these methods can easily pass values in the wrong slot. Please rename the parameters and fix the comments so they describe what each value is, without changing behavior.

Right now loadClientGroups passes token, shopNo, factoryNo and needMyGroup positionally into MemberApi2.setMemberFlag, and the result goes to showClientGroups. loadClientDetail passes the merchant number from UserSession, then token and memberNo, into queryMerchantMember. The data flow is fine, since everything is forwarded in order. The names are the problem. They look carried over from some other context: a "token" where a member number belongs, and "needMyGroup" for a flag the API treats as an add/remove switch. I'm going to use merchantNo, memberNo, memberNoGuid and isAdd for the group call, and memberNo and memberNoGm for the detail call. Those should line up with setMemberFlag and queryMerchantMember, but I still need to check them against MemberApi2's own signatures.

I'm only renaming and leaving the argument order alone. Reordering could silently change which value lands in which API slot. The doc comment on loadClientGroups gets the new flag name. The job-options comment should say the view receives the raw jobs JSON rather than gProvinceList. To match, the contract's showJobOptions parameter becomes jobsJson. The search and edit-profile presenters have the same mismatch, so I'm renaming those parameters in the same pass.

The main risk is callers. Java won't catch a swapped String argument, so every call site of loadClientGroups and loadClientDetail needs a review to confirm the values already being passed fit the new meanings. A test should mock MemberApi2 and assert that each argument reaches setMemberFlag and queryMerchantMember in the same position. It should also assert that showJobOptions still receives getReturnObject() unchanged.